TipPagerDialog imports MelveDorAdapter under the alias TipPagerAdapter. Anyone reading or searching the code sees a class name that does not exist anywhere in the project. The dialog should refer to the adapter by its real name so that searches and navigation lead straight to it, with no change in behaviour.

Right now the file brings in measure.MelveDorAdapter with an "as TipPagerAdapter" alias. In onCreate it builds the pager adapter with TipPagerAdapter(tips), and addIndicators takes adapter.count. The alias only makes reading harder. A search for MelveDorAdapter usages probably misses this call site, and a search for TipPagerAdapter turns up no class. The name also sits oddly next to the dialog's own name, TipPagerDialog, so it looks like a local class when it is not.

I'm dropping the alias from the import and calling MelveDorAdapter(tips) directly. Renaming the adapter class itself is the other option the alias hints at, but that would touch other files, and this is meant to be a one-file cleanup. The type, its constructor argument and the indicator count all stay the same, so the dots and the pages still need to match tips. Nothing new needs a test. It is enough that the file compiles and the dialog still shows the same pages and dots.